The notification settings screen crashes when the list of toggle items comes out empty, because the code that assigns TOP, MIDDLE and BOTTOM positions always reads the first element. An empty toggle list should just show nothing, with no crash.

Right now, once the toggles are collected (firstNoticeOfLoss among them, if present), the code takes toggleItems[0] as a ToggleItem before it checks anything. If no toggle was added, that index is out of bounds and the screen goes down. The only size check is for exactly one toggle, which keeps the adapter's default position. With two or more, the first gets TOP, the ones in between get MIDDLE in the loop from 1 until size - 1, and the last gets BOTTOM.

The smallest fix is to read the first element with firstOrNull, cast it as a nullable ToggleItem, and widen the size check from == 1 to <= 1, so an empty list takes the same keep-default path as a single toggle. In the multi-toggle branch firstToggle can't be null, so a safe call there only satisfies the type. I could return early instead, but this keeps the one code path. Tests should cover zero, one, two and three toggles: no crash on zero, default position on one, TOP/BOTTOM on two, TOP/MIDDLE/BOTTOM on three.